After a floating menu touch that ends up counting as a click, the saved start position stays fixed. The next drag then measures from a stale position instead of where it actually begins. Every gesture should start fresh, however the previous one ended.

In the touch handler of FloatingMenuView, while mRecordFlag is 0 the start position (mOldOffsetX from mLayoutParams.x, and probably the Y counterpart) is re-read on each event. Once a move is seen the flag is set and the start position stays fixed. On up, if the touch lasted under MAX_MILLI_TREAT_AS_CLICK or the window did not move, the handler returns false so the child gets the click. That path never clears mRecordFlag, so the start position stays latched into the next gesture. Only the drag branch, probably, resets it.

The fix is to set mRecordFlag to 0 in the click branch before returning false. That way every up resets the state, and I update the comment to say the position stays fixed "until the next up." I could reset the flag once at the top of the up handling instead. But the drag branch may rely on the flag's value, and that still needs a look, so the minimal reset in the click path is the lower-risk choice.

A test should cover a short touch with a tiny move followed by a real drag, and check that the drag offset is measured from the second gesture's start.